In the spot buy contract list, the fixed left column in each row no longer matches the width of the 250.autoSize() header above it, because the column now holds the 更多 icon alongside the number. The rows and header should line up again so the table reads cleanly.

Right now onCreateViewHolder in SpotContractAdapter takes the parent of tv_left_title and sets its width to DimensKt.autoSize(250, 900). That parent used to be the whole number column. Once the 更多 icon sits in the same fixed column, tv_left_title ends up one container deeper, probably inside an inner wrapper next to the icon. Sizing its direct parent then widens only that inner wrapper. The outer column keeps whatever width the layout gives it, and it drifts away from the header of SpotBuyUnSubmitUI and SpotBuyFinishUI.

I want to size the grandparent, tv_left_title.getParent().getParent(), so the whole column, icon included, matches the header. An id on the column would be sturdier, but the sibling adapters that share layout_item_contract use the same getParent chain, and I'd rather keep them consistent. I still need to check that layout_item_contract really nests tv_left_title two levels below the column. Otherwise the width lands on the wrong view. A test should check that the outer column measures autoSize(250, 900) and that the icon stays inside it.